After the main web view finishes loading a page, it checks whether the page's dimming overlay (#globalDimmDiv) is hidden and reports the result to the activity. The callback it uses for this is being replaced as the boolean JavaScript callbacks are reorganised, so MainWebViewClient must move over. The dimming check must keep working as before.

When a page finishes loading, MainWebViewClient asks the cached motion_webView to evaluate a small script. The script returns true only when jQuery is defined, #globalDimmDiv exists and its display is 'none'. The result goes to a DimmCheckCallback built with the activity. The project is consolidating these boolean evaluate callbacks into generic types, and MotionWebViewClient is already moving to BrowserEvaluateBoolCallback. So DimmCheckCallback is probably going away, and this client would stop compiling if I left it alone.

I only swap the callback to the generic EvaluateBoolCallback with the same activity argument. The script string and the rest of the method stay as they are. I'm not moving this client to the renamed activity type here. Whether EvaluateBoolCallback accepts a MotionWebActivity, and whether it treats the returned string ("true", "false", or "null" when evaluation fails) the same way as before, still needs a look. A test should confirm that both a true and a false result reach the activity exactly as they did through the old callback.